On the book cover screen, a failed request is sometimes handled as the wrong kind of failure. When the first load of the cover data, adding a favourite, or removing a favourite fails quickly, the error can be routed to the handler for a different request. For example, a failed favourite action may show the load-failed handling instead of the favourite-failed one. Each failure should always be handled as the request that actually caused it, however fast the answer comes back.

BookCoverActivity keeps pendingAction so that onEvent can tell which request a failure belongs to: 0 routes to msgLoadFailed, and 1 or 2 route to msgFavoriteFailed. Right now each of the three call sites calls bookController.request or favoriteController.request first and only afterwards sets pendingAction. The answer arrives on a worker thread, so a fast failure can reach onEvent before the field is updated. onEvent then reads the value left by the previous request and picks the wrong handler. The field's comment says it is written after the request, which documents the same ordering.

The fix I want is to assign pendingAction before each request call, in the cover-data load, addMyfavorit's path and removeMyfavorit, and to update the field comment to say it is written before the request because the answer comes on a worker thread. I am not adding a per-request token or passing the action through the controller. That would touch the controller interfaces, while this keeps the existing "last request started" meaning. Overlapping requests can still overwrite each other's value. showLoading disabling the buttons probably keeps favourite requests from overlapping, but that still needs a look. I also haven't checked that nothing else writes pendingAction. Tests touching this screen should wait for background results rather than assume they arrive synchronously. The related details test does not yet poll with waitFor before reading the saved book. A test here should make a favourite request fail immediately and check that msgFavoriteFailed handling runs, not msgLoadFailed.